ServiceHolder currently holds its summary use case typed as the generic Service2 interface. It should instead depend on the dedicated more-summary business service and delegate to that service's own operations. That keeps the holder aligned with the summary domain contract rather than the generic one.

ServiceHolder implements Service2 and keeps a private field typed as Service2, initialised with a MoreSummaryUseCase. Its first, second and third overrides forward straight to the same-named methods on that field, passing the continuation and, for third, the ApiConnectorRequest.Reason. The summary use case now presents itself through the MoreSummaryService interface in more.business. That interface names its operations get, fetch and refresh, so the holder should type the field as that interface and map first to get, second to fetch and third to refresh.

I keep the holder implementing Service2, so outside callers see no change and only the internal delegation moves. Pinning the field to the business interface is better than casting at each call. MoreSummaryUseCase has to implement MoreSummaryService, and I still need to check that the mapping order in that interface matches. A test should check that each Service2 method reaches the intended use-case method and that third passes the reason through unchanged.